The shared search-filter field on DataStore is named `dailyRecord`, yet it holds whatever filters the current product screen is working with: bookmarked brands, category grids, the histogram selector and the filter screen. The name misleads anyone reading or testing the hand-off between screens. Rename it everywhere so it describes what it holds, with no change in behaviour.

Today SaleBookmarksFragment builds a SearchFilters object, once for the brand selector and once for viewing a bookmarked brand, and stores it in DataStore.dailyRecord. The next activity reads it from there, not from the intent. SSProductsView, SSItemFilterActivity, ProductsAdapter and ProductsFragment.onResume all pass the same object around this way. It has nothing to do with a daily record; it is the current search. I want a plain rename to currentSearch across every reader and writer. Wrapping the field in an accessor would change more call sites for no gain.

Since this is a rename, the comments in this fragment, in SSProductsView and in AppSettings that mention the old name need updating too, or they will point at a field that no longer exists. AppSettings.reuseDailyRecord keeps its name for now. The test base that resets DataStore between tests has to clear the new field, and the tests that wait on `.loaded` and check `results` need to read it. Those tests already cover the behaviour: the bookmark grid shows Marlowe's single sale shirt, and the home page picks return two results. If they still pass after the rename, nothing has changed in behaviour.